The data-binding mapper for the home screen does not hold together. For the app bar and home content layouts it tries to create binding classes from a separate `binding` package instead of the app's own binding implementations. It also leaves out mapper methods the data-binding runtime expects: looking up a layout id from a view tag, and turning a BR id into a name. Wanted: the mapper builds, and inflating the home layouts gives working, concrete bindings. Otherwise the main screen cannot be inflated through data binding.

Today `getDataBinder` handles the `layout/app_bar_home_0` tag by creating an `AppBarHomeBinding`, and the `layout/content_home_0` tag by creating a `ContentHomeBinding`. Both come from a `binding` package, while every other case uses the `app.binding` implementations. Those two are probably not concrete classes the mapper can construct. The app's real implementations are `HomeBindingImpl`, which wraps the content child as `contentHome`, and `FragmentContainerBindingImpl2`. So I point the two cases at those classes. The tag checks stay as they are, and so do the `IllegalArgumentException` messages built with `StringFormat.concat`.

The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId` I could hand-write a map from tag to id, but that would copy the table the class already keeps in `layoutIds`. Instead I handle only tags of the form "layout/<name>_0". I cut out the name, read the matching static field of `R.layout` by reflection, and return the id only if `layoutIds` maps it to a positive value. In every other case I return 0: a null tag, a wrong prefix or suffix, a name with no field behind it, or an id the mapper does not know. Any reflective failure is caught and also gives 0. None of these layouts binds variables by id, so `convertBrIdToString` returns null.

The binding classes need matching work so the whole thing compiles. `HomeBindingImpl`, `NavDrawerBindingImpl` and `FragmentContainerBindingImpl2` each need `setVariable` and `onFieldChange` overrides that return false. The parent bindings should run their children through `executeBindingsOn` rather than the unclear `e()` call.

A test should check several things. `getLayoutId("layout/app_bar_home_0")` returns the app bar layout id, while null, a malformed tag and an unregistered name all return 0. The app bar and content tags produce `HomeBindingImpl` and `FragmentContainerBindingImpl2`. A mismatched tag still throws with the expected message.